PermissionDialogFragment still depends on the old framework injection holder and the old framework dialog base, which are being retired. The permission dialog should build against the current app-level component holder and common dialog base class, and keep drawing its existing rounded background.

Right now PermissionDialogFragment extends AdConfig from app.base.framework.platform.dialog, uses ComponentHolder from the framework injection package, and supplies its background by overriding createDialogBackground, which returns a DialogBackgroundDrawable built from the context with 0. The framework dialog and injection packages are probably being phased out. The replacements are BaseAdDialogFragment in app.base.common.ui.dialog and AppComponentHolder in app.base.core.di.component.holder. The new base names its background hook getBackgroundDrawable instead.

I import the new types under the old local names, ComponentHolder and AdConfig. That way the class declaration and every existing reference in the body stay as they are, and I don't have to rename usages throughout the file. The background override then needs renaming to getBackgroundDrawable so it still overrides something, with the same DialogBackgroundDrawable returned. Other callers of the old base probably need the same migration, and that still needs a look. A test should confirm that the dialog inflates and shows with its background drawable applied.